PropInfoDialog still calls the old networking helper and user-saving method. The rest of the app is moving to the renamed request manager and user-manager API, so this dialog no longer matches and will probably stop compiling. It should use the current names and keep its prop-use behaviour unchanged.

In PropInfoDialog, using a prop posts to "xdpShop/useItem" with the prop id under "channel_id". The callback is typed as NetworkHelper.DataCallback. Later in the dialog, after the user's healthPoint is capped at 100, the user is persisted with userManager.saveUser(user, context). The wider refactor has other screens importing RequestManager and using UserManager.INSTANCE.getUser. So NetworkHelper and saveUser are probably the old names, and this file has to follow.

The fix is a rename only. I swap the import to RequestManager, type the anonymous callback as RequestManager.DataCallback, and call setUser in place of saveUser. The endpoint, parameters, flags and the cap of 100 stay as they are. I still need to check that postHTTPData in BaseDialogFragment takes RequestManager.DataCallback. I also need to check that setUser persists the same way saveUser did. A test should pin down that after using a health prop the stored user's healthPoint is capped at 100.